Several navigation helpers import NavHostFragment under the alias NavHelper. That alias hides which class is being called and is used inconsistently with ordinary imports. I want the real class name used everywhere, so the navigation calls read plainly with no change in behavior.

In this MainFragmentAction class, case 0 navigates to speedTestHistoryFragment through NavHelper.findNavController(fragment). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, so the call is already the static NavHostFragment.findNavController. Nothing is broken. The alias just makes readers look up what NavHelper is. The same alias appears across the callback, runnable and fragment classes: SpeedTestNavigator, WifiScanCallback, InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, PasswordManagerClick, PasswordReviewFragment, WifiQrShareRunnable and WifiPasswordsTask. Those are probably where it spread from.

I'm dropping the alias and calling NavHostFragment by name, not swapping in the findNavController extension function. That keeps the resolved method exactly the same and avoids new imports. Before finishing I still need to check that nothing else named NavHostFragment is imported in these files, and search the project for leftover NavHelper uses. Since the behavior is unchanged, a clean compile plus the existing navigation from case 0 to the history screen is what matters to confirm.